The presenter contract for the sound list screen has a method called retardedExit, and the ad manager's exit-ad listeners, both AdMob and Facebook, call it and mention it in comments. That name is offensive and unprofessional in a codebase others read and maintain. It should be replaced with a neutral name that says what the method does, which is to finish the screen after a short delay. While we are at it, a few other sloppy names should be cleaned up too: the "bannem" listener variables, and a capitalised parameter name. Behaviour must not change.

Right now ISoundListPresenter declares retardedExit, SoundListPresenter implements it, and AdsManager calls it in two places. One is the AdMob exit interstitial's onAdClosed. The other is the Facebook exit listener's onInterstitialDismissed. The Javadoc on setInterstitialExitListener and the inline comment in the AdMob onAdClosed also name it. The implementation gets a Handler from view.initializeExitHandler, and the activity acts as its callback and finishes the screen, so the method really is a delayed exit. I'll call it delayedExit. That describes the behaviour and removes the slur. I'll update the interface, the implementation, both call sites and both comments together so the build stays consistent.

The two Facebook banner loaders, loadBannerSoundListFacebook and loadBannerSoundPlayerFacebook, each build an AbstractAdListener in a local variable named bannem. That name is unclear, so I'll rename it to bannerListener in both places and in the withAdListener calls that pass it into buildLoadAdConfig. These are local to their methods, so nothing outside changes. In the presenter, prepareChangeToActivitySoundPlayer takes a parameter named Sound, which goes against Java convention. I'll lower-case it in both the interface and the implementation. Parameter names are not part of the method signature, so callers are unaffected.

I am renaming rather than adding a new method and deprecating the old one. That's because the interface is internal, and keeping the offensive name around as an alias would defeat the point. Other implementers of ISoundListPresenter, test doubles, or reflection-free callers elsewhere in the project probably need the same rename. I'll search the whole project for retardedExit to make sure nothing still refers to it, or the build breaks. There is no logic change, so the test is mostly that it compiles. A useful check is that closing or dismissing the exit ad on either network still calls delayedExit exactly once and the screen still finishes. No reload of the exit slot should happen, as before.